The static field in VideoLikeManager named appVersion does not hold an app version. It holds the remote-config text that sets how often ads interrupt taps and views. The name misleads anyone reading the parsing code or the tests. It should be renamed to describe what it holds, with no change in behaviour.

VideoLikeManager.appVersion is a String that the start-up remote config fills in. VideoloadActivity, VideoAdapter, FullSeeMoreActivity and EnglishStatusListFragment each run Integer.parseInt on it to get an ad or view interval. If parsing fails with a NumberFormatException, they leave the interval at its previous or default value. One comment already has to explain "if appVersion isn't a number". The tests read just as oddly: they set "appVersion" to "five" or "3.1" to mean an interval that is not a number. I am renaming the field to adIntervalText, which fits beside rewardCountText. I am not adding a separate parsed int, because that would change when and how parsing happens, and I want a pure rename.

Every reader and writer has to change together. That covers the parse sites and the comment in EnglishStatusListFragment. In the tests it covers the readiness waits in StartAppTest, VideoActivityTest, AdLauncherTest, Await, ShayariTest and StatusTest, and the save/override/restore blocks in PlayerTest, HomeTest, ShayariTest and StatusTest. Wherever the remote config assigns the field probably needs the same rename, and I still need to check that. The existing non-numeric-interval tests, such as PlayerTest's "five" case, should keep passing unchanged in meaning.